When a user tries to draw an invalid wire on the circuit canvas, the touch handler shows an error message. Today it picks that message by a bare integer literal. Nobody can tell which text each number means, and the numbers break silently whenever resources are regenerated or reordered.

The cases are: a gate that already has an input, an LED that already has an input, a driven node, a source with no output, a target with no input, and two driven nodes. Each should point to its named string resource, so the messages stay correct and readable.

In CanvasTouchListener's wiring validation, each rejected connection sets dismiss to true and calls canvas.model.showMessage with a raw int such as 2132017351 or 2132017354. There are six of them: a LogicGate of type 2 that already has at least one input, a LedComponent with at least one input, a Node that CircuitRules.isDriven reports as driven, a ConnectedComponent source whose flagUnused is false, a ConnectedComponent target whose connectedFlag is false, and two Nodes that are both driven. These literals are resource IDs frozen at one build. Any change to the string table can shift them, and then the wrong text, or a missing resource, shows up with no compile error.

The fix is to import the app's generated R class (almetix.haze.rensator.R) and refer to each message by name. I could add local constants for the numbers, but that only names the fragile values without tying them to the resources. Using R.string fields lets the build check them. I need to match each literal to its meaning carefully. Going by the condition each one sits under, I'll call them csim_error_not_has_input for the gate case, csim_error_led_has_input, csim_error_wire_node_driven, csim_error_source_no_output, csim_error_target_no_input and csim_error_two_nodes_driven. Those entries have to exist in the string resources. I should check the strings file and add any that are missing, with their translations.

The branching logic and the dismiss handling stay as they are; only the message argument changes. A test, probably an instrumented one, should drive each of the six invalid connections and check that showMessage gets the matching named resource and that the wire is dismissed.